When the technical details screen's view is destroyed and recreated, for example after navigating away and back, its LiveData observers are registered again while the earlier ones stay attached to the fragment. Each update then fires duplicate handlers, such as showing a dialog more than once. Observers should be tied to the lifetime of the current view, so each update is handled once per visible screen.

Right now the observers are registered inside `viewModel.apply`. The comment there says that `observe` and `observeEmptyEvent` take the fragment as their receiver, since the view model is not a LifecycleOwner. That binds every observer to the fragment's lifecycle. The fragment outlives its view, so each time the view is rebuilt, for example when it comes back from the back stack, another set of observers is added and the old ones keep firing. Handlers that touch views or call `dialog.show()` then run twice, probably against stale views.

The fix is to make `viewLifecycleOwner` the receiver. I wrap the existing `viewModel.apply` block in `with(viewLifecycleOwner)`. Lambdas inside still resolve `getNetworkInformation()` and the other calls on the view model, while `observe` and `observeEmptyEvent` resolve against the view's owner, so the block body stays as it is. I also rewrite the comment to match. A test should recreate the view and check that one emission triggers exactly one dialog.